The route-playback fragment, like the other fragments in the app, is written against terse, unclear names: it extends a base class called `g`, overrides lifecycle methods called `a` and `c`, and fetches the context via `i()`. Network calls use `e.r` and `e.d_2`. Some helper calls also have vague names. Nobody can tell at a glance which lifecycle hook or callback a method is, and a wrong override can go unnoticed. The fragments should read as ordinary support-library Fragments with standard Retrofit callbacks and clearly named helpers, with behaviour unchanged.

Today the road fragment extends `android.support.v4.app.g` and overrides `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. From their bodies these are the activity-created hook and view creation: the second inflates `R.layout.fragment_road`. Context comes from `i()`, the host activity from `b()`, and the inflater in the info window from `o()`. The route request goes through `getApi().getRoad(...)` and `.a(new e.d_2<RoadResponse>() {...})`. Its two `a` overloads are the success and failure callbacks. Inside, `response.c()` is the success check and `response.a()` the body. None of that says what it does, so I have to trace each call to know which hook runs.

The need is readability and correctness of intent, not new behaviour. I am moving the class onto `android.support.v4.app.Fragment` with `onActivityCreated` and `onCreateView`. Context and activity access become `getContext()`, `getActivity()` and `getLayoutInflater()`. The request becomes `getService().getRoad(...).enqueue(new retrofit2.Callback<RoadResponse>())`, with `onResponse` and `onFailure`. Those use `retrofit2.Call` and `Response`, and `isSuccessful()` and `body()` replace `c()` and `a()`. The `@Override` annotations stay, so the compiler checks that each method really matches a framework method. A misnamed lifecycle hook would otherwise just never be called.

I could rename only the fragment and leave the helpers alone, but a few helper names are just as vague. `AppUtils.isNetworkConnected` becomes `isNetworkAvailable` and `showMessage` becomes `showToast`, since it shows a toast-style message with a boolean flag. `formatText` becomes `toPersianDigits`, which is what it does to the whole "]"-joined marker text once it is built. `PolylinePatterns.isMapAvailable` becomes `isPlayServicesAvailable`, and the comment that names it must follow. Those renames have to land in `AppUtils`, `PolylinePatterns`, `ApiClient` and every caller at once. The sibling fragments (map, profile, car and probably others) get the same treatment, including `FragmentTransaction` replacing `q` where transactions are built. I'll grep for every old name so nothing is left calling a method that no longer exists.

The Maps types are a different matter. `MapView.d()`, `map.a(true)`, `map.a()`, `com.google.android.gms.maps.e_2`, `c_2`, `d_2.a(...)`, and the info-window adapter's `b(marker)` still carry unclear names. I'm not touching them here, because renaming them depends on the maps library surface the project builds against, and that needs its own look. Only the host-side calls around them change: `getActivity().getApplicationContext()` replaces `b().getApplicationContext()`, and `getLayoutInflater()` and `getContext().getAssets()` replace `o()` and `i().getAssets()`.

Edge cases are about keeping behaviour identical. `getContext()` and `getActivity()` can return null when the fragment is detached. The old accessors were called at the same points, so the exposure is the same, but it is worth keeping in mind for the async `onResponse`. The success branch still checks the body's `isSuccess()` and non-empty points before `drawRoute`. The "no route" and failure paths still show their messages and cancel the dialog. The static zoom reset and the pause/resume slicing at `pointIndex` are untouched.

A test should pin down a few things. The fragment inflates its layout through the real `onCreateView`. With the network helper reporting no connection, it shows the connectivity toast instead of calling the service. A successful response with points draws the route, an empty list shows the not-found message and cancels the dialog, and `onFailure` shows the error toast and cancels the dialog. A build that compiles all fragments against the renamed helpers is itself the main check that no stale call remains.